The holder class that serves many listener and builder roles no longer builds. It refers to a set of types the project does not provide: the function-descriptor builder, the cache-key updater, the loader factory, the index listener, the draw host, and several helper, state and parsing types under names that do not exist. The class needs to compile against the types the project actually has. Every role that something still constructs must behave as before. Roles that nothing constructs and that depend on missing classes should be kept out of the build without losing their code.

Right now TaggedHolder implements a long list of supertypes. Several of them are unresolvable: p_2, the kotlin-reflect descriptor builder, plus LoaderFactory, KeyUpdater, IndexListener, ResponseListener and ViewResetListener. Its bodies also cast value to UpgradeHelper and compare against UpgradeState, log through NamedValue, accept MenuEntry, and parse a ParsableBytes. The constructors for kinds 15 and 12 need a glide options class and androidx.collection.B_2. The marker constructor builds a LoaderConfig for kind 22 and a 4-byte ByteBuffer for kind 26, and those exist only to feed createLoader and update(). None of this resolves, so the whole file fails and takes the still-used roles down with it.

The fix has two halves. The first covers the roles that are genuinely dead: kinds 15, 12, 22 and 26, the descriptor builder, the draw-transform trio (resizeShape, scale, translate) and onIndexChanged. As far as I can tell nothing constructs these kinds, and each one needs a class the tree lacks, so I take them out of this class. I could stub the missing types instead, but that would invent behaviour nobody calls and keep a dozen fake interfaces alive. Deleting the code outright would throw away documented logic, such as the LongArray growth rule and the big-endian digest update, which someone may want later. So I move it into a separate holder that stays out of the build. throwNullViolation exists only for the builder setters, so it goes along with them. After that, p_2, LoaderFactory, KeyUpdater and IndexListener drop off the supertype list.

The second half covers roles that are live but written against names that don't exist. For these I switch to the project's real types and keep the logic untouched. ResponseListener becomes ResponseCallback2, and onResponse keeps its signature. ViewResetListener becomes AnimationCallback, so onViewReset is renamed onAnimationDone with the same kind switch inside. The upgrade listener methods cast to UploadHelper and use UpgradeStep. The state change goes through setState, but the guard against ABORTING and ABORTED stays, so repeated abortUpgrade calls still change nothing. Logging uses Pair2 in place of NamedValue. The toolbar hook s() takes ToolbarMenuItem and still returns false when W is null. parseCodecConfig takes ParsableByteArray and calls skipBytes(2) before reading the profile and level bytes exactly as it does now.

There is one edge case I have to be honest about. With the kind 22 and kind 26 branches gone, a marker constructor call with either of those kinds now falls into the else arm and gets an empty LinkedHashMap. I believe no caller passes them, but I should grep to confirm. I also need to update the KDoc on that constructor so it names kind 25's ConcurrentHashMap rather than the removed buffer. The mismatch contract in the class comment still holds: calling a method whose role doesn't fit the constructor throws ClassCastException.

Other files are moving to the same real types in this change, so references need a look across the project. Anything that passes a TaggedHolder where an IndexListener, KeyUpdater, LoaderFactory or descriptor builder is expected would break. Any caller that relied on the old listener names needs checking too. The unused holder should carry a comment that lists which kinds and roles it holds and which supertypes the class dropped, so the split can be reversed if those classes ever appear.

For tests, I want to pin down the following. abortUpgrade moves a fresh helper to ABORTING and leaves ABORTING or ABORTED alone. onUpgradeError resets the helper before the error event goes out. The marker constructor yields a ConcurrentHashMap for kind 25 and a LinkedHashMap otherwise. parseCodecConfig, given known bytes, skips two and produces the expected profile and level string, including the "." versus ".0" choice around level 10. didCrash and rendererPriorityAtExit return false and 0 for a null wrapped detail.